The serializer for `BindPhoneRequest` uses serialization types from an unclear `unnamed` package instead of kotlinx.serialization. It also decides whether to write a null `password` through an opaque `x(serialDesc)` check that never says which element it applies to. It should work against the real kotlinx.serialization API. A null password should be written only when the output format asks for default values, just like the sibling serializers.

Today the `serialize` method calls `request.getClass()` so that a null request fails early. It then opens a structure and holds the result as a plain `Encoder`, even though it calls element-level methods such as `encodeStringElement` and `encodeNullableSerializableElement` on it. Phone and code are always written. Password, element 2, is written only if `output.x(serialDesc)` is true or the password is non-null. The `x` method is unclear, and it takes no element index. So it cannot express "should element 2's default be encoded", which is the decision the format needs to make.

I'll point the serialization imports at kotlinx.serialization: `encoding`, `descriptors`, `internal`, and the root `KSerializer`. I'll type the result of `beginStructure` as `CompositeEncoder`, which is what it returns and what owns the element methods. The check becomes `shouldEncodeElementDefault(serialDesc, 2)`, so the decision is tied to the password element. I'll leave `KeyEventUtils`, `MultiFunction`, `UiHelper` and `vu0` where they are. They aren't serialization types, and moving them is a separate question. The decode path now resolves against the real `CompositeDecoder`, so its calls still need a look to confirm they match. `Bill`, `BillCreateRequest` and `CareEntry` already have the same rewrite, each check using its own element index.

A test should pin down three cases. With default Json settings, a request with a null password produces only phone and code. With `encodeDefaults` enabled, it also carries `"password": null`. A non-null password is always written, whatever the setting.